Lazy fields across the codebase are built through different helpers: some call Kotlin's `LazyKt.lazy` directly, and others call an unclearly named `r.a_2.H`. All of them should go through one clearly named shared factory, so lazy initialization reads the same everywhere and is easy to find.

In `ApiRequestHandler` the constructor stores `LazyKt.lazy(new ApiComponentInitializer())` into `apiComponentLazy`. The field is typed with `common.value.Lazy`, but it is created through Kotlin's stdlib entry point. Other classes like `ApiConfig`, `LoadMoreAdapter`, `ReviewItemBinder`, `SettingsViewModel` and `ContactAdapter` use `r.a_2.H`, a name that says nothing about its purpose. I'm moving all of these to `LazyInit.create` so there is one readable way to build a lazy value. That is better than standardizing on `LazyKt.lazy`, which ties Java callers to a Kotlin package. It is also better than keeping `r.a_2.H`, which is opaque.

Here the only changes are swapping the `kotlin.LazyKt` import for `lazyinit.LazyInit` and the call. The component must still be built only on first use, so handler construction does no network setup. I still need to check that `LazyInit.create` returns a `Lazy` with the same thread-safety mode as `LazyKt.lazy`'s default synchronized one. A test should pin down that `ApiComponentInitializer` does not run during construction and runs exactly once across repeated accesses.